The YouTube playlists test helper that reads the play-icon colour for a named playlist row can crash. When the icon's drawable is present but holds no bitmap, it throws instead of reporting "no colour". The helper should treat an empty drawable as a zero colour so tests report real failures.

Today the helper finds the row whose youtube_playlist_item_name text matches the requested name. It casts the youtube_playlist_icon_play_icon drawable to BitmapDrawable. It returns 0 only if that drawable reference is null; otherwise it samples the centre pixel of getBitmap(). A BitmapDrawable can exist with a null bitmap, probably when the view sets an icon that isn't backed by a decoded image under Robolectric. In that case the guard passes and the pixel lookup throws a NullPointerException, so a test blows up rather than comparing colours.

I'll move the null check onto aImage.getBitmap(), keeping the 0 fallback and the 0xFFFFFF mask unchanged. The check leans on the drawable always being a non-null BitmapDrawable here; if the ImageView could have no drawable at all, that assumption needs a look. The android.graphics.Bitmap import is unused and goes. Tests relying on this helper should still assert the expected icon colours for played and unplayed playlists, and get 0 rather than an exception when the bitmap is empty.